The millisecond-backed length-of-time class is named Duration2, while its constructor helper already calls it Duration. That odd name spreads to every content and player view model that builds or holds one. Rename the class to Duration across the codebase so callers read cleanly. Behaviour must stay the same.

The recording player view model sets mDuration from field 28 of the recording. It treats a null value as zero and passes that through Runtime.toDouble into Duration2.createFromSeconds. The class itself already uses the Duration name internally: its static constructor helper is __hx_ctor_com_torvatro_core_util_Duration. Only the Java class name carries the trailing 2, and the reason for it is unclear. I am renaming the class to Duration rather than adding a Duration alias or subclass. An alias would leave two names for one type, and fields like mDuration in AbstractContentViewModelImpl and MediaDurationImpl would still be declared against the old one.

This is a pure rename, so every reference has to move together. That includes the field types, the casts in __hx_create, the factory calls in the program, recording, cloud-recording and empty content models, and the MediaDurationImpl doc comment. Anything resolving the class by name at runtime, such as reflection or Haxe type registries, probably needs a look too. A test should pin that createFromSeconds on the recording's field 28 still gives seconds × 1000 milliseconds, and that a missing field gives zero.